When a balance turn-out request reaches the server but comes back with a Result other than "1", the screen silently stays open and the user sees nothing except a success-looking indicator. The server's refusal message should be shown so the user knows the transfer did not go through and why.

In the onSuccess handler of BalanceTurnOutActivity, P_2.OperationSuccess("加载成功") runs first. Then the first AddVendorMoneyList is read, and only Result "1" is treated as success. Any other value only calls L.I(Constant.CONNECT_SUCCESS_DATA_FAILURE), which is a log line the user never sees. The refusal is lost. The model already carries ResultInfo, the server's explanation, so the missing piece is showing it through the P_2 indicator the screen already uses. The sibling screens do the same with P_2.OperationFail.

I'll keep the log call and add P_2.OperationFail(baseModel.ResultInfo) in the failure branch. The comment above the check needs updating to say the refusal is shown. The earlier OperationSuccess call still comes before the Result check. I should look at how P_2 behaves when a fail follows a success, and probably move the success call, as in AccountSettlementActivity. A test should feed a non-"1" Result with some ResultInfo and check that the message appears and the screen stays open.